NavFragment has no way to take part in a host that manages several navigation destinations. The host cannot pass a team id along with the hide-toolbar flag in a fragment's arguments. It cannot ask a fragment whether it wants the back press or whether it should be detached or only hidden. It cannot hand new arguments to a fragment it shows again, and it cannot tell a fragment it is back on top after a back-stack pop. These hooks are needed so team pages and other destinations switch and restore correctly.

Today NavFragment builds its arguments with helpers such as withHideToolbar, which sets ARG_HIDE_TOOLBAR on a Bundle. It keeps the selected team index in saved state, and it can open other destinations through openNavView. Nothing lets a host container work with it generically. There is no argument key for a team id. Back handling is only exposed as isBackBlocked. There is no notion of detach versus hide. There is no route for new arguments to reach a fragment that already exists, whether its view is alive or torn down.

I'll add a small set of overridable hooks with default behaviour, so existing subclasses keep working without changes. createNavArgs puts the team id under a new ARG_TEAM_ID key and then reuses withHideToolbar, so the two argument paths cannot drift. handleBackPressed delegates to isBackBlocked. shouldDetach returns false by default, so fragments are hidden and keep their views unless a subclass opts in. addNavArguments merges into any existing arguments, or sets a copy when there are none. That avoids clobbering what a factory already put in. onNavArgumentsChanged applies the arguments at once through onRestorePendingState when getView() is non-null. Otherwise it stores them with setPendingArguments so they are applied when the view is created again. onShownFromBackStack reruns setupContent only when the toolbar is not hidden.

Edge cases: setArguments can fail once a fragment is attached and its state saved, so the host must call addNavArguments before adding the fragment, as the doc comment says. The host activity's back dispatch, and probably the up-navigation flag in NHLAppBarActivity, need to use these hooks. Tests should check that createNavArgs carries both values, that addNavArguments preserves existing keys, that onNavArgumentsChanged branches on whether the view exists, and that the defaults leave current behaviour unchanged.